Several shared static fields have names that don't say what they hold. intBuffer and doubleBuffer really carry crop information and crop parameters. savedOrientation really tracks which capture step should receive the next images. Rename them so the capture flow reads correctly and is easier to maintain. Behaviour should stay the same.

Today BaseCaptureFragment.savedOrientation is a static int holding a ResultStep value: INIT, FRONT, REAR, PORTRAIT or RESULT. Each capture fragment sets it in onCreateView. CameraFragment and BasicCameraFragment read it to route captured bitmaps to frontCapture or rearCapture, and the activities check it for RESULT in onBackPressed. It has nothing to do with orientation, which misleads anyone reading the routing logic, so currentStep fits better. Likewise BaseIdgActivity.intBuffer is where this fragment writes width, height, top and bottom of the crop, so cropInfo. doubleBuffer feeds the "CROP_PARAM" extra, so cropParams.

I'm only renaming, with no wrapper or accessor. Every reference has to follow: the declaration, the reset in BaseIdgActivity, each fragment's onCreateView, the camera fragments, both activities' onBackPressed and CROP_PARAM code, and the ResultStep doc comment. Assigned values and orderings stay the same. Any remaining reference elsewhere, such as reflection or other modules, still needs a look. A quick test should confirm that front, rear and portrait routing and Back at RESULT behave as before.